The JSON helper's methods carry unclear numbered names (fromJson2, fromJson3, fromJson4, toJson2). Callers have to remember which number matches which argument type. We want plain, self-describing fromJson/toJson names. Behaviour must not change, so call sites read clearly and stay maintainable.

Right now JsonUtil exposes four thin wrappers over the shared Gson from GsonHolder: fromJson3 takes a String and a Class, fromJson2 takes a String and a Type, fromJson4 takes a JsonReader and a Type, and toJson2 takes an Object. The suffixes carry no meaning. The parameter lists already tell the variants apart, so I can give the three parse methods the single name fromJson as overloads and rename toJson2 to toJson. Each body stays the same, one delegating call to getGson(). The String/Class and JsonReader/Type variants keep their throws clauses. I considered more descriptive names per variant, but mirroring Gson's own fromJson/toJson overloads is the most natural choice.

The one risk is overload resolution. A Class is also a Type, so a String plus a Class literal binds to the Class overload. That is more specific and matches what fromJson3 did before. ModelCallback calls the JsonReader variant with BaseModel.class, which can only go to the JsonReader/Type overload. Every caller has to move to the new names, including ModelCallback, LocalDataStore, HelpActivity and DriveTwo_5Activity, and probably others that still need a look. A test should check that each overload still parses Class, Type and reader inputs correctly and that toJson output is unchanged.